The verification-code screens talk to login and account operations through several overlapping services. Here the screen holds one login service from the repo provider for resending codes and uses an inherited verify-code service for everything else. The sibling code-entry screen and the shared base screen reach the same operations under different names, such as deleteAccount versus cancelAccount and setCurrentOrg versus selectOrg. I want both code-entry screens and their base to use the single login repository exposed by the repo provider, under one consistent set of operation names. Behaviour, argument order and callbacks must stay exactly as they are, so the older parallel service types can go.

Right now this activity keeps a `LoginService` in `verifyService`, fetched from `RepoProvider.getInstance().getLoginService()`, and uses it only for `requestVerifyCode(phone, 0, ...)` in `resendCode`. All other network work goes through the inherited `accountService`, which the base activity types as a `VerifyCodeService`. That covers `verifyGuardDevice`, `cancelAccount`, `changePhone`, `loginByCode`, and also `migrateData` and `selectOrg`, which are reached through `getLoginService()` again. The sibling input-code activity does the same jobs but calls `deleteAccount`, `setCurrentOrg`, and goes through `getLoginRepo()` for migration. The base activity uses `requestCode` and `getLoginRepo().sendCode`. So there are three entry points and two names for several operations. That is the thing to fix.

The login repository interface already gathers the whole set in one place: `loginWithCheckCode`, `getCheckCode`, `verifyLoginCheckCode`, `cancelUser2`, `replaceMobile2`, `migrationMobile2`, `setUidOrg2` and `sendAuthCode2`. Its signatures line up with what these screens need. `loginWithCheckCode` and `verifyLoginCheckCode` take an account, a code, a `GuardDevice` and a `ResultCallback`, and the `DataCallback` instances passed here are used as that callback. The Rx-based ones return `Observable`, except `setUidOrg2`, which returns a `Completable`. So I point both the field here and the base class's `accountService` at that one type. I get the instance from `getLoginRepo()` everywhere and rename the calls. I could instead keep `LoginService` and `VerifyCodeService` as thin adapters over the repository. That leaves the duplicate vocabulary in place, and the two code-entry screens would keep drifting, so I'm not doing it.

Argument order is the main risk. For the phone change, the signed-in account's phone goes first and this screen's `phone` second. For migration it is reversed: this screen's `phone` first, then the signed-in phone. The comments say so and the sibling screen matches. The new parameter names on `replaceMobile2` (`mobile, password, authCode`) and `cancelUser2` (`nickName, authCode`) do not obviously describe what is passed, so it is unclear what they mean. I'm keeping the positional arguments exactly as they are now rather than rearranging them to fit those names.

`setUidOrg2` returns a `Completable`, and the call site after login neither subscribes to it nor adds it to `disposables`. I can't tell from here what `selectOrg` returned or whether the repository starts the work eagerly. That needs a look so the org selection is not silently skipped. The resend path keeps passing `0` as the SMS model, while the base class keeps passing `2` and `1` to `getCheckCode` in its branches. Nothing about the flow on success or error changes: progress dialogs, `handleLoginSuccess`, and the `isFinish` event before `MainActivity` all stay as they are.

Beyond this file, the base activity's import and field type change, as do its `sendCode`/`requestCode` calls. The sibling activity moves onto the same names. The `getLoginService()` accessor, `LoginService` and `VerifyCodeService` probably have other callers among the files not covered here. Those callers must be migrated before the old types can be deleted, and the repository implementation has to actually implement every method these screens call.

For tests, I'd mock the login repository and drive each branch of this activity. Each branch covers one case: guard-device verification, account cancellation, phone change, migration, code login, org selection after login, and resend. For each, I'd assert the expected method is invoked once with the exact arguments. The phone-change and migration cases should pin down the old-versus-new phone order, and the resend case should pin the `0` argument. Each test should also confirm that subscriptions land in `disposables`.